When the material sheet's album list is rebuilt, every album tab gets a brand-new page, even albums the pager is already showing. Callbacks then land on detached instances instead of the visible page. Albums already on screen should keep their existing page so updates reach it.

Right now, each time the loop over typeList runs, I call MaterialTypeFragment.newInstance for every album_id, give it a WeakReference to this sheet, and put it into a new LinkedHashMap. But the pager probably still holds the fragments it already attached for those album ids. That means the entries in the rebuilt map point at fresh instances that are never attached, and anything that goes through the map reaches a page the user cannot see.

My fix is to check fragmentMap by album_id.toString() first and reuse what I find. I only create a new fragment, and attach the weak context to it, when the lookup misses. Reused fragments already carry their context, so I skip addContext for them. I keep building a new map and list, so albums that were dropped also drop out of the map. One thing to check: a reused fragment keeps its original category and mode, even if the detail has changed. A test should rebuild with overlapping album ids, then confirm the same instance is returned for those ids and new instances for ids that were not there before.